The activities in this module no longer build against the shared base classes. Each screen was written against a different notion of BaseActivity. Some extend it with no type arguments, one orders the type parameters as view model then binding, and the hook names vary from screen to screen (getModelClass, viewModelClass, inflateBinding, createViewBinding, initListeners, setupListeners, readIntent, observeData). The binding adapter and view model base are imported from several different packages. ScheduleActivity in particular should compile and behave exactly as before against the one shared base activity and binding adapter, so every screen follows a single contract.

ScheduleActivity extends BaseActivity with no type parameters. It overrides getModelClass, inflateBinding and initListeners, and it observes errorData on the view model. Its inner ScheduleAdapter comes from common.BaseBindingAdapter and takes a RecyclerView.ViewHolder in onBindViewHolder, casting it to BaseBindingAdapter.BindingHolder. The sibling activities that change alongside it show the contract everyone is converging on. It is BaseActivity typed as binding first and view model second, with the hooks getViewModelClass, createBinding, initModel, initListener and parseIntent, and BaseBindingAdapter imported from app.base. Until ScheduleActivity matches that, its getModelClass, inflateBinding and initListeners overrides do not line up with the base and the file will not compile.

I could keep some of the old names as deprecated aliases in the base class instead of renaming every override. The other screens are already being moved to a single set of names, though, and aliases would leave two contracts in place. So I rename here too. The type arguments become ViewBinding and ScheduleViewModel, which mirrors the other activities that pass ViewBinding generically. The explicit casts of viewModel and binding stay as they are. The adapter's onBindViewHolder now takes BaseViewHolder, and the holder cast switches to BaseBindingAdapter.BaseViewHolder. The field observed becomes errorLiveData. I still need to check that the view model base in app.base really exposes errorLiveData, and that createBinding(parent) keeps its current signature on the new adapter.

Behaviour should not change. The error observer still shows the "暂无数据" empty message and a toast with the error's msg. Unknown law names still map to an empty key, and the learnType JSON splicing stays as it is. A test should start the activity with an error posted to errorLiveData and check that the empty message and toast appear. It should also bind a ScheduleBean.LearnLaw item and check that the holder casts cleanly to ItemScheduleNewBinding.